In the printer controller's newline-counting loop, the variable that holds each single character pulled from the text is called `strArry`. That name suggests an array, which it isn't, and it misleads anyone reading the loop. Give it a name that says it holds one character, with no change in behavior.

The loop walks `text` one character at a time. It bumps `iEnd`, takes `text.substring(iStart, iEnd)`, moves `iStart` up to `iEnd`, and increments `iCount` when that one-character string equals "\n". The temporary holding each slice is named `strArry`, which reads like an array of strings. It is really a single-character string, so a maintainer following the Korean comment about comparing one character at a time has to stop and check. Renaming it `oneChar` makes the intent plain.

I'm keeping this to a pure rename. Using `charAt` or counting with a stream would be cleaner, but it would change the shape of working code, and that belongs in a separate cleanup. The variable is declared and used only inside this block, so the rename affects nothing else. Existing tests of the newline count should pass unchanged. A case with consecutive and trailing "\n" characters would confirm the count stays the same.